Someone who opens a public group they are not a member of cannot join it from the group detail screen. Tapping the status button does nothing. Non-members should be able to join public groups directly, the same way an invited member accepts.

Today the click handler on buttonMeuStatusGrupoOGrupo acts only when queModo equals "estouNanando", and then calls mudaStatusParaparticiparDoGrupo. queModo is filled asynchronously by verificaSeFacoParteDoGrupo, so for someone who is not in the member list it probably stays null. Calling queModo.equals on it would then throw. Either way, a visitor to a public group has no way to join. I'll flip the existing comparison to "estouNanando".equals(queModo) so it is null-safe. I'll also add a branch for queModo null when grupo.getTipoGrupoGrupo() starts with "publico".

In that branch I first write usuarioLogado into fansRefFull at the index listaFaFull.size(), which appends a pending entry. Then I reuse mudaStatusParaparticiparDoGrupo instead of duplicating the join logic. That relies on listaFaFull being loaded and on the status update targeting that same index, which I still need to check. A null queModo may also mean the membership check simply hasn't finished yet. A test should open a public group as a non-member, click the button, and assert that the new member entry ends up with status "pGrupo".